The robot calling screen is out of step with the chat message and emoji picker code it uses. System messages can arrive without a nickname but always carry a sender id, and tapping an emoji must still send it, just as on the anchor calling screen.

Today appendSystemMessage takes a non-null nickName and a nullable userId, and passes both straight into ChatMsg. That is backwards for system messages. The sender id should always be present, while the display name may be missing. ChatMsg probably now expects exactly that shape, so I flip the nullability in the helper's signature rather than force-unwrapping or defaulting at the call site. Defaulting would hide a genuinely absent nickname behind a fake value, so a null name has to pass through and the adapter must cope with it. I still need to check every caller of appendSystemMessage and confirm each one has a non-null userId to pass.

The emoji view now seems to expose onItemClick as an assignable lambda property, not a setOnItemClick method. AnchorCallingFragment is moving to the same assignment, so I wire sendEmojiMessage the same way here for consistency. A test should check two things: a system message with a null nickname still appears at the end of the list and the list scrolls to it, and tapping an emoji still calls sendEmojiMessage.